The block-arrow renderer still works against an older style object and older canvas and helper types. The rest of the drawing code now passes connector elements and a newer graphics surface. The arrow needs to render from the connector model again: its adjustment values, orientation, fill paint, line style and attached image. Output must stay exactly as it is today, with the same shaft and head geometry, the same gradient-angle handling under rotation, and the same image condition. Otherwise arrow shapes stop compiling against the current model and cannot be drawn at all.

Right now `ShapeRenderer` takes a `ShapeStyle` and a `Canvas2`. `buildBorderPath` reads `adjustments` and `direction` from the style, and so does the bounds computation. The draw method reaches the image through `imageSource.getImageEntry()`. Geometry follows the 100000-based adjustment convention. Adjustment 0 scales the shaft thickness against the height through `MathUtils.computeListItemScaled`. Adjustment 1 is read raw with `ByteUtil.toFloat(values.get(1))` and divided by `ratio * 100000`, and ratio is forced to 1 when the box is taller than it is wide. With no adjustment values, the defaults are a shaft of half the height and a head adjustment of 50000.

The element handed in is now a `Connector`, and its data sits under different names. The adjustment list is `transform`, a `TransformInfo` that still exposes `values`. The direction code is `orientation`. The fill is `helper` and the stroke is `line`. The image entry is a direct `imageEntry` field. The gradient's "do not rotate" flag is `angleFixed`, not `fixed`. The canvas type is `AbstractGraphics`, and fill and stroke styles come from `ShapeGeometry.createFill` and `ShapeGeometry.createStrokeStyle`, not `RenderUtils`. So the renderer has to be moved over to the connector model, with no new behaviour.

One choice needs care. I could keep `ByteUtil.toFloat` on the second value, but the list-scaling helper now lives in `MathStringHelpers`. The values are probably stored as strings there. Reading adjustment 1 through `MathStringHelpers.computeListItemDivided(values, 1, 1.0f)` keeps the parsing in one place. Dividing by 1.0 leaves the raw number unchanged, so the head-length formula keeps its meaning. I use the same call in both `buildBorderPath` and the bounds computation so the two cannot drift apart. The bounds code keeps `MathUtils.computeDiffDivAdd` for the point positions, because nothing about that helper changes.

Edge cases stay as they are. The branch checks `values.size() > 0` and then reads index 1. The old code would fail when only one value is present. I still need to look at whether `computeListItemDivided` checks bounds. I won't rely on that either way, and I won't widen the check as part of a model migration. The gradient angle is still saved, has the rotation subtracted only when `transformed` is set and the paint is type 0 with a gradient whose `angleFixed` is false, and is restored right after the fill call. The fill is still skipped when the fill helper is empty or when `buildBorderPath` returns null for a shaftless arrow. The stroke path is still built with `forFill` false so the open head lines remain. The image is still drawn only when the entry, its file and `imageVisible` are all present. Orientations 1 and 2 still point right, and 3 and 4 still point left with the tip at x.

Outside this class, the callers that build a `ShapeRenderer` have to pass a `Connector` and an `AbstractGraphics`, and `BaseDecoration`'s constructor has to accept them. Those need checking together. Any other caller of `buildBorderPath` must now pass a connector too.

Tests should fix the numbers the comments describe. A 200x100 box with the default 50000 should give a head of 50 and a shaft of 150. With explicit adjustments, thickness should scale against the height, and ratio should collapse to 1 in a tall box. Right- and left-pointing orientations should produce mirrored outlines. A rotated element with an adjustable gradient should fill at the rotated angle and afterwards leave the stored angle untouched. When `angleFixed` is set, the angle should not change. A shaftless arrow should get no fill but still be stroked. The image should appear only when its entry, file and visibility flag are all set.